The extension that shows or hides a top view and an optional bottom view while a RecyclerView scrolls calls names that are unclear and probably do not resolve, so it likely does not build. It should attach a real scroll listener and fade those views correctly again.

Today addOnScrollListener works only when the layout manager is a LinearLayoutManager. It passes the listener to a function called l and asks the layout manager for W1() and c2(). It hides views with hideFadeOut(). None of these names tells me what they do, and they probably do not resolve against RecyclerView or LinearLayoutManager. I will map them onto the standard API. The listener registration becomes RecyclerView.addOnScrollListener. The top check becomes findFirstCompletelyVisibleItemPosition() == 0. The bottom check becomes findLastVisibleItemPosition() compared with itemCount - 1.

For hiding, I will use hideView from the new helper file, which fades the view out and removes it from the layout. That matches how the screens name these helpers and pairs with the existing showFadeIn. The top check uses "completely visible" and the bottom check uses plain "visible". I keep that asymmetry.

Some edge cases need care. With no adapter the target is -1, as the existing comment notes. An empty list probably also reports -1 as the last visible position, so the bottom view hides. If the layout manager is not linear, no listener is attached.

Tests should pin down several things. Resting at the first item hides topView, and scrolling away shows it. Reaching the last item hides bottomView. A missing adapter hides the bottom view. Other callers of the old names still need a look.